When a note's content is updated, its stored image list is left stale: images added to or removed from the HTML content are not reflected. Editing a note should keep that list in step with the images its content actually contains.

Today `updateContent` does three things inside one Realm transaction: it sets the new content, stamps `modified` with the current time in seconds, and commits. Nothing looks at the images embedded in the HTML, so the note's image list describes whatever was last written there, not what the note now shows. Anything that reads that list, probably including the upload and replacement flow keyed by gnid, then works from wrong data. I will parse the content with Jsoup and select `img[src]`. For each match I build an `Image` with its url set to the `src` attribute. I serialise the list with fastjson and store it on the note in the same transaction. I prefer a real HTML parser to a regex because attribute order, quoting and spacing vary.

Edge cases:
- Tags without `src` are skipped, but an empty `src` still matches.
- Duplicates are kept in document order.
- Relative urls are stored as written.
- Content with no images should give an empty JSON array, which clears the old list.

The note accessor is named `getImglist` yet takes the JSON string. The name is unclear, so I need to confirm it really persists the value. Tests should cover two images saved in order, content with no images, and `modified` still being updated.